The in-app link handler hardcodes the site's address when it decides whether a link stays inside the WebView or opens externally. If the app's base address changes, in-app navigation silently breaks. The check should follow the single address the WebView screen loads.

Today shouldOverrideUrlLoading in MyWebViewClient compares the URL against a literal host string. A URL that neither equals that string nor starts with it plus a trailing slash goes to an ACTION_VIEW intent, and a null URL also takes that path. The WebView screen probably keeps its own notion of the base address, so the two can drift apart. Once they differ, every internal link gets thrown out to the browser. I want the client to read WebviewActivity.BASE_URL, which WebviewActivity has to expose for this to compile, and build both the equality and the prefix-plus-slash test from it. That way the current semantics stay intact.

I keep the slash-appended prefix rather than a bare startsWith. A bare prefix would accept a host that merely begins with the same characters. This also means BASE_URL must not end in a slash, or the equality branch and the "//" prefix will misbehave, so I need to check its value. A test should confirm that the base URL itself and paths under it stay in the WebView, while foreign hosts and lookalike prefixes still open externally.